When a silence window is set up for a weekday whose time has already passed this week, the alarm is scheduled in the past and fires straight away, muting or restoring volumes at the wrong moment. Alarms should always land on the next future occurrence of that weekday and time.

Right now setAlarm(ctx, dayOfWeek, Date, Record, start) takes the current Calendar, sets DAY_OF_WEEK, hour and minute, zeroes the seconds, and passes the millis on. DAY_OF_WEEK is applied within the current calendar week, so a Monday morning window that is set up on a Wednesday gets a trigger time days in the past. The comment even notes that the result can be earlier than now. AlarmManager treats a past trigger as due, so the alarm goes off at once. I'll compare the computed calendar with a fresh Calendar.getInstance(), and if it is before now, add seven days. One week forward is enough, because the date is always within the current week.

This matters more now that AlarmReceiver re-arms next week even while "enabled" is off, so scheduling has to be right every time. A time equal to now to the second is pushed forward as well, once a millisecond has passed. Compared with a fresh Calendar.getInstance() it counts as "before", because the seconds are zeroed but the milliseconds keep the value from when alarmCalendar was made, which is no later than now. The test should check that after the default records are created, every scheduled alarm's triggerAtTime is later than System.currentTimeMillis().